Tapping or dragging on the playback seek bar in the verse player does not land where the user touched. The audio jumps to the position the thumb was at before the touch, so playback lags one move behind. The seek should use the spot the user actually touched, and the time label should match it.

Today the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It works out one percent of mediaPlayer.getDuration(), truncated, multiplies that by the progress, calls seekTo with the result, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch, but that handling, which moves the progress, probably only runs after the listener returns. So the progress it reads is the old value. My fix is to post the same calculation to the seek bar with seekBar.post, so it runs after the bar has updated its progress. I keep the truncated-percent math exactly as it is, since that is not the bug.

The playerIdle and null check still happens at touch time. The posted Runnable uses mediaPlayer later, so whether it can change in between still needs a look. Many sibling fragments copy this same listener and need the same edit. A test should touch at a new spot and assert seekTo gets the new progress times duration/100, not the old one.